The update-apps screen, and the downloading screen that works alongside it, pass bare integers (1 and 2) to the download manager and the app manager. These select which download requests belong to the user and which installed apps the loader lists. A reader cannot tell what the numbers mean, and the two screens can drift apart if one value is ever changed. The calls should use the named constants the manager classes already define for these cases, so the intent is readable and both screens stay in step. Behaviour must not change.

Today UpdateAppsActivity uses literals in several places. It calls downloadManager.getAllAppDownloadRequest(1) when it rebuilds allTask, both on refresh and after a task is destroyed. It builds new AppDownloadRequest(app, null, 1) wherever a tile or popup needs a request to look up a task or start an update. In initManager it calls mAppManager.startAppLoader(2). DownloadingActivity does the same: startAppLoader(2) in its initManager, and getAllAppDownloadRequest(1) in its refresh path and in its background reload.

The 1 is a request type, and it has to match between creating a request and later querying the manager. Otherwise getTask(appReq) and the completed-versus-total check that picks install or update would find nothing. The 2 is an app-loader filter. These values belong to AppDownloadRequest and AppManagerImpl. Repeating them as literals across two activities hides that link.

I'll replace each 1 with AppDownloadRequest.TYPE_USER and each 2 with AppManagerImpl.FILTER_APPS_THIRD_PARTY. These are the names the owning classes expose for those meanings. I prefer them to private constants in each activity, which would only duplicate the values in a new place. Before committing I still need to confirm two things. First, that TYPE_USER really equals 1 and FILTER_APPS_THIRD_PARTY really equals 2. Second, that both are accessible from these activities. If either value differed, this would quietly change which tasks and apps show up.

Consistency matters most here. Every construction of AppDownloadRequest in this file and every getAllAppDownloadRequest call must use the same constant. If I missed one, lookups like downloadManager.getTask(appReq) could stop matching the requests the manager holds. So I'll search both activities for any remaining literal type or filter arguments, and I'll check other callers of these methods elsewhere in the project. This change doesn't touch the null checks around allTask; for example, allTask.size() is still logged before the null test. I'm deliberately leaving that alone to keep the change a pure renaming.

A test should pin down that the constants keep their values. It should also show that a request built with TYPE_USER is found by getTask after being enqueued, and is returned by getAllAppDownloadRequest(TYPE_USER). Finally, the update screen should still label a fully downloaded app's button as install and others as update, exactly as before.